Every audio screen builds the same nine offline-cache entries in a remote track's context menu (groups 11 to 19), each screen with its own copy. The copies can drift apart from the numbers that onContextItemSelected handles. I want one shared definition that all screens use, with the menu unchanged.

In Audio603321, the context-menu setup checks that the item is non-null and isCacheable(). It then adds nine entries with groups 11 through 19 and the track's position as item id: download and play, download, cancel download, play, play cached, pause, stop, restart, delete cached. Audio603356, Audio603312, Audio603290, Audio603342 and Audio603330 repeat the same block. Audio603279 and Audio603301 repeat it through named group constants, which probably hold the same numbers. Those constants still need a check before I treat them as equal. Any copy that drifts breaks the group numbers its onContextItemSelected dispatches on.

Every one of these screens extends AndromoActivity, so I put a protected static helper there. It takes the ContextMenu and the position, and each screen calls it in place of its nine lines. AndromoActivity then needs the ContextMenu import. The isCacheable() guard stays in each caller, so when to show the entries remains that screen's choice. A test should pin that a cacheable item gets exactly these nine entries, in this order, with groups 11 to 19, the given position as id, and the same string resources.